Projects saved with an older metadata version do not come forward when they are loaded. The administrator reads the version numbers but not the recorded changes or the earlier versions' changes. Property renames, type changes and deletions are read from the wrong element. Only top-level objects are visited, and a project that uses a removed class or property still reports success. Loading an old project should rename classes and properties, relink objects to their metadata, reach nested children, leave current projects untouched and report removed classes or properties.

Right now the MetadataAdministrator constructor reads the version, revision, subrevision and build numbers and then stops. The WhatChanged element is never loaded there, and the PreviousVersion element is never read, so thePreviousVersioning stays null and older steps of the change trace are lost. I load WhatChanged in the constructor and, if a PreviousVersion element is present, build a nested administrator from it with the same dispenser. That makes the chain recursive, and each version then holds its own changes.

The property section of load has a copy-paste bug. Inside the loop over properties it looks up Command, Type and OldName on xmlClass, not on xmlProperty. So every property gets the class's command, or none at all. All three lookups should go to xmlProperty. The delete branch also builds a removal trace from the property name alone. I set sOldClassName to the enclosing class so the trace knows which class the property belonged to. The apply step probably compares against that class name, and I still need to check exactly how it does.

The apply path has three faults. applyChanges() walks only the top-level chain through theNextObject, so children are never touched. It also throws away each object's result and always returns true. I add a recursive walk over theFirstChild and its siblings and AND the results together, so a removed class or property anywhere in the tree gives false. The per-object method hands off to the previous version by calling thePreviousVersioning.applyChanges(), which walks the whole project again once for every object. It should call applyChanges(theObject) on the previous version so the older changes run on the same object first. I considered keeping one project-wide pass per version. But the per-object ordering already exists and only the call is wrong, so I fix the call.

The nested administrators also need theDesignProject, or they will dereference null. A small setter passes the project down the chain. A public applyChanges(MetaProject) sets it and compares calculateVersionMagnitude() with the magnitude of the project's four version fields. If the project is at this version or newer, it returns true and changes nothing. The loader has to call this after reading the objects. ProjectDocument already fills iMetadataVersion and the related fields, but where the call goes still needs a look.

Renaming a class or changing a type currently swaps theObject.theType and leaves theObject.theClass pointing at the old metadata class. For a rename, the two-argument MetaType constructor may also leave the full name empty. After either change I look up the class by the new type name with findClass. If found, the object takes that class, and the type gets the class's full name and factory name where it has no full name. If the class is not found, I leave theClass as it is rather than clearing it. A property rename changes only theName today. I also refresh thePropertyInfo from the object's class through getProperty(newName, true), and only when theClass is not null.

Tests should build a project from XML with nested children and an old version number, and an administrator whose WhatChanged renames a class and a property and whose PreviousVersion deletes a property. They should check that grandchildren are renamed and relinked and that thePropertyInfo matches the new name. They should check that the older step runs, and that a deleted property in use makes the call return false. A project already at the current version must come through unchanged, and per-property commands must no longer pick up the class's command.